Shuffle and repeat on the podcast player screen don't work properly. Tapping the shuffle indicator does nothing, with no toast. The shuffle menu items are ignored. The screen always reports the play order as sequential. Repeat always cycles from the default mode, not the current one. Rotating the screen restarts the auto-play track from the launching intent. Overlapping cache syncs can pile up when the services connect or cache files reload. Resolving an asset path while the playlist is still loading crashes. Shuffle and repeat should reflect and change the real playlist state, and these crashes and duplicate runs should stop.

Several small defects in this activity add up to controls that look wired but aren't. The shuffle indicator case picks a toast string from getPlayOrder() and then breaks. It never changes anything and never shows the toast. The shuffle_mode_on and shuffle_mode_off menu items just set handled to false. Worse, getPlayOrder() initialises order to SEQUENTIAL and only consults the playlist and service when order is null, so those fallbacks never run. Its own doc comment admits this. So even a correct shuffle toggle would always read back as sequential. The fix is to start order at null so the playlist's mode wins, then the service's, and then SEQUENTIAL as the doc will describe.

For shuffle I write the new mode onto playlist.shuffleMode when a playlist exists. The indicator computes the opposite of the current order and shows the toast. The menu items set SHUFFLE or SEQUENTIAL and keep returning unhandled when there is no playlist, so the fallback path is unchanged in that case. Repeat has a similar problem. Its switch reads getDefaultRepeatMode(), so each tap computes the "next" mode from the default and never advances past the second state. It should switch on playlist.repeatMode when a playlist is loaded and fall back to the default otherwise. The comment needs updating to say it starts from the playlist's current mode.

Cache sync is started from three places: the audio service connection, the cache service connection, and the reload of audio_cache.dat or Podcast20736_cache.dat. Each one replaces cacheSyncTask without touching the previous task, so two connections finishing close together, or a file reload during a sync, leave several tasks writing statuses at once. Before creating a new task I cancel the existing one with interrupt. Inside doInBackground I copy the cacheService field into a local at the start. The null check and all later uses then see the same reference even if the connection drops and the field is cleared mid-run. Cancellation alone won't stop the loop body, so the loop probably also needs an isCancelled check. That still needs a look.

On rotation, onCreate reads AutoPlayTrack from the same intent again and restarts playback of that track. Reading it only when savedInstanceState is null, and using -1 otherwise, limits auto-play to a fresh launch. The asset path code dereferences playlist.folder with a comment saying playlist must not be null, but it runs while the playlist is loading. I'll fall back to this screen's own folder name, "Podcast20736", when playlist is null.

The current-item check compares servicePlaylist.getItem(index) with the service's current item. The index comes from the service playlist. What I actually want to know is whether this screen's playlist holds the playing item at that index, so I compare against playlist.getItem(index) instead. I need to confirm that playlist is non-null on that path and that index is within its bounds. The two lists can differ in length, and a bad index here would throw.

Tests should cover several things. Tapping shuffle should flip playlist.shuffleMode and show the matching toast. The menu items should set the mode and return handled. getPlayOrder should return the playlist's mode. Repeat should cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF from the playlist's value. Recreating the activity with saved state should not auto-play. Resolving an asset with a null playlist should prefix "Podcast20736/". Starting a sync twice should leave the first task cancelled.